The snackbar helper calls Snackbar and the color lookup through short names whose meaning is unclear: f(), e(), d(), a(callback), the Snackbar.a callback type, and androidx.core.a.a.c. These are not the documented Material and AndroidX names, so the code is hard to read and probably does not build against the published libraries. It should use the standard public API instead and keep the current behaviour: showing, suppression, callbacks, action color and white text styling.

Right now showNow calls snackbar.f() inside a try that swallows every Throwable. showStyled returns early while suppressed. Otherwise it attaches the callback with a(callback), shows with e(), and gets the root view with d() before styling R.id.snackbar_text white when it is a TextView. The two show paths use different names, f() and e(), for what should be the same operation, which is already suspicious. Because showNow swallows everything, a wrong call there would fail silently, so the name has to be correct. I'll switch both paths to show(), use addCallback for the callback, and getView for the view lookup. The action color goes through setActionTextColor with ContextCompat.getColor. I prefer addCallback over the deprecated setCallback because it appends rather than replaces.

The public signatures of showSnackbarWithCallback and showStyled take the callback type, so those become Snackbar.Callback. Any caller that builds a Snackbar.a probably needs the same rename and still needs a look. The suppressed early return and the instanceof guard on the text view stay as they are. A test should check that while suppressed, nothing is shown and no callback is attached. Otherwise the callback should be added once, the text turns white, and the action color is resolved from the given resource id.